HistoryRealm still exposes its fields through realmGet$/realmSet$ accessors, even though history rows now live in plain SQLite. Those names are awkward and misleading. The class should use ordinary getter/setter names, and every caller, including the adapter-row tests, should keep working.

HistoryRealm is a plain Serializable holder for one history row, and RealmController reads and writes it against SQLite. Its accessors still carry the realmGet$/realmSet$ names, and its own comment says they were kept only because callers use them. VideoDetailsActivity, RealmController and AdapterRowsTest all call through those names. I'm renaming every pair to the conventional getX/setX form, including getIsSerial/setIsSerial for the "true"/"false" string. I'll also trim the class comment so it no longer mentions the old names.

This is a pure rename, so behaviour should not move. I'm not keeping the old methods as deprecated aliases, since that would keep the confusing names alive. The compiler will find any caller I miss, though other files such as the adapters probably need the same edit. In AdapterRowsTest, historyRowWithEmptyFieldsThenAFullOne only needs its setter calls updated. Its assertion that a rebound row shows the full row's values after an empty one stays as it is, and it still pins down that rebinding overwrites the earlier text.